When an effect needs camera data, the render loop reads the current camera frame while the camera may still be delivering a new one into it. This can show torn or corrupted frames in the effect output. The effect should always receive a complete, consistent frame.

In the draw path, after updating the sensor orientation, the code checks effectHandler.requireCameraData(). If it is true, it calls getCameraData(), rewinds the yuv buffer with position(0) and passes the data to updateCameraData(). None of this is guarded. The camera preview callback probably writes the next frame into the same buffer on a different thread. The GL thread can therefore read a half-overwritten buffer, or have its buffer position changed by the writer between the rewind and the handoff.

I plan to wrap the fetch, the rewind and the handoff in synchronized (this.frameLock). The writer side has to take that same lock when it fills the buffer, and I still need to check that it does. Otherwise the lock does nothing. I'm keeping render() outside the block so a slow effect pass doesn't hold up frame delivery. That assumes updateCameraData copies the data or finishes with it before returning, and I need to confirm that as well. A test should feed frames from one thread while rendering on another and check that no mixed frame ever reaches the effect.